The payment-method adapters depend on a fragment model and adapter from outside the GraphQL layer (`app.auction.model.ArcQueryPaymentMethod` and `model.PaymentMethodAdapter`). The secondary wrapper also uses a separate `FragmentedPaymentAdapter`. Both wrappers should read and write the fragment through one shared type and adapter so their JSON handling stays consistent. `TypedNodeAdapter` also carries a no-op statement and a misleading comment that should go.

Today `TypedNodeAdapter.fromJson` does four things in order. It loops for `__typename`, rewinds the reader, and passes the same object to `PaymentMethodAdapter.fromJson`, typed as `ArcQueryPaymentMethod`. Only after that does it fall back to `missingField` for a missing typename. `toJson` writes `__typename` and then the fragment fields inline. Before that it evaluates `PaymentMethodAdapter.responseNames` and discards the result, so that line can go. The comment calls the rewind "V0", which is unclear, so I'll name `rewind` directly. `PaymentMethod` and `SecondaryPaymentMethod` both change their field type to `PaymentMethod2` in `app.graphql`. That makes the explicit `ArcQueryPaymentMethod` annotation wrong. I'll let the type be inferred and drop both imports. `PaymentMethodAdapter` then probably resolves from this package, which needs checking.

`FragmentedTypenameAdapter` switches from `FragmentedPaymentAdapter` to the same `PaymentMethodAdapter`. `PagedNodesAdapter` moves to `TypenameNodeAdapter`, and I still need to look at other callers of the old types. Tests should cover several behaviours. A round trip of `PaymentMethod` should put fragment fields in the same object as `__typename`. The fragment should still be read after the rewind. A missing `__typename` should be reported only after the fragment read.